When the server's extended payment-method list names only the platform's own methods and leaves out the balance method, the order pay page should still set up normally. It should show the payable amount and keep the balance-pay section hidden, even though the account has a balance.

The existing tests in ChannelPayTest drive XTOrderPayActivity through server settings, and job 5 is a case they do not cover yet. Here extend_methods comes back as "balancepay,couponpay,discountpay" and the new account starts with a balance of 100. I still need to check how the activity parses that list and decides whether to show xt_layout_over_pay. My guess is that it either assumes the balance method is present whenever a balance exists, or fails partway through setup and never fills in the amount. The fix probably belongs in the code that maps server method names to page sections, not in the test harness. The balance layout should depend only on whether the balance method is in the list, not on the account holding money.

The test should pin two things. First, the page finishes setting up, which I check by waiting until xt_tv_pay_amount reads "￥36.0". Second, xt_layout_over_pay is GONE. It also matters that the page stays open, unlike the earlier case that ends with isFinishing.